Across the codebase, AndroidX helpers are imported under short, meaningless aliases: ContextCompat as a_2, HtmlCompat as b_2, TextViewCompat as l_2, NotificationCompat as m_2, and in one place ContextCompat as ContextCompatHelper. A reader of the rich card view, the carousel views, the notification builder or the balance view model cannot tell what a call such as a_2.getColor or b_2.fromHtml refers to without scrolling back to the imports. I want these helpers referenced by their real class names everywhere, so the code reads plainly and matches normal Android conventions, with no change in behaviour.

Right now the card view imports ContextCompat as a_2 and HtmlCompat as b_2. It uses a_2.getColor for the transparent border and background defaults, for the icon tint in the Resources.NotFoundException fallback when the image resource can't be found, and for the transparent fill of the foreground GradientDrawable. It uses b_2.fromHtml(description, 0) to render the description. Nothing breaks because of the aliases, since they compile to the same calls. They are simply opaque, and the reason for the names is unclear. The same pattern shows up in the carousel views, the emergency binding adapter, the balances view model, the notification data class, the domain-type color extension and the text view binding adapter, where the alias is ContextCompatHelper.

The fix is to drop the "as" clause and write the class name at each call site. I could keep one alias and just rename it to something readable. That would still leave a local name readers have to map back to AndroidX, and nothing in these files clashes with the real names, so I use the real ones. In TextViewBindingAdapter the extension function is called setTextColor, but it calls the TextView's setTextColor with ContextCompat.getColor. Removing the alias there causes no ambiguity because the qualifier is the class. In NotificationData the Bitmap cast on bigLargeIcon has to stay exactly as it is.

No logic changes, so a successful build is the main check. Each import has to be updated together with every use in its file, or compilation fails. Other files with the same aliases probably need the same treatment and still need a look. If tests exist, they should confirm the description still renders HTML with flag 0 and the missing-image fallback still tints with R.color.icon.